The square topic voice card still plays clips through its own separate voice player, while the rest of the app (chat group rooms, sing arena, user hello cards, music recording) is moving to one shared audio player. Because of this, starting or stopping a topic clip does not stop audio started elsewhere, and clips can overlap. The topic card should play and stop its voice through the same shared player, so that only one clip plays at a time across the app.

Right now TopicVoiceHolder uses VoicePlayer.getInstance() from the audio package. playVoice calls stop() on it before starting, stopVoice calls stop() and then reports the finished clip with remainingDuration, and the play path passes the file URL, the duration and an AudioProgressListener. The "stop whatever is playing first" step only works within that one player. If a room list clip or a hello card clip is running on the player package's AudioPlayer, the topic card can't silence it, and the other way round. The fix is to point all three calls at AudioPlayer.getInstance() from com.lorvidor.elvetor.player, the same class the other screens now import. I'm not wrapping or bridging the two players, because that would keep two sources of playback state alive.

I'm keeping AudioProgressListener and the rotation and status-view handling as they are. One thing needs checking: the other call sites pass a PlayerListener, so I have to confirm AudioPlayer actually has a play(String, duration, AudioProgressListener) overload. Otherwise the listener type has to move as well. BaseSingArenaFragment uses AudioPlayer.get() and other callers use getInstance(), so I'll also confirm getInstance() exists and returns the same singleton. Once that's settled, the old VoicePlayer import can go. A test should pin down three things. Starting a topic clip stops a clip started from the room list or hello view. stopVoice still reports audio-over with the last remainingDuration, or 0 if no progress has arrived. The head image rotation still resets to 0.